When the current hour falls between the first and last configured push hours, the next push is scheduled for an hour that has already passed today. For example, with 9, 12 and 20 configured, at 15:xx it picks 12. Pushes should go to the first configured hour after the current one, which here is 20.

In the branch for `hour >= times[0]`, the loop walks `times` and assigns `nextHour = h` only after checking `if (hour <= h) break`. The result is the last configured hour strictly below the current hour. At 15 with 9, 12 and 20 it lands on 12. At exactly 12 it lands on 9. That hour is passed to `c.set(Calendar.HOUR_OF_DAY, nextHour)`, so the push falls in the past, and the comment says the same wrong thing. The fix is to assign `nextHour = h` first and then break on `hour < h`. That keeps the loop shape and the `index` fallback for an empty iteration, but stops at the first hour strictly after the current one. I also update both comments.

Edge cases: when `hour` equals a configured hour, it now moves on to the next one (12 gives 20). If `hour` equals the last hour, the loop ends with `nextHour` equal to the current hour. That case is probably handled by the earlier branch, but I need to check it. Tests should pin 15 → 20, 12 → 20 and 9 → 12.